FetchFailureListener in the caffeine sync code handles two unrelated jobs. One is reporting failed remote fetches. The other is forwarding failures to the Firebase App Check token refresher. That second path ties a sync class to an App Check internal and casts an untyped target. Limit the listener to the fetch-failure cases only.

Right now onFailure switches on kind. Kinds 0 and 1 log "Failed to fetch remote data" with the cause and trySend an empty list to the producer channel. Any other kind casts target to DefaultTokenRefresher and calls its static a with the cause. That cast throws whenever target is anything else. It also forces an import of com.google.firebase.appcheck.internal into a sync package. I am deleting the else branch and the import, and updating the header comment so it describes only kinds 0 and 1.

I still need to check whether the when stays exhaustive without an else. As a statement it probably compiles. But a listener built with some other kind would then do nothing at all. So I need to find every place that constructs FetchFailureListener and confirm that none passes a kind outside 0 and 1. If one does, App Check refresh has to be wired up somewhere else. A test should pin down that kinds 0 and 1 still send an empty list, and that a closed channel drops it without throwing.